When a row in the game list is scrolled away and reused before its icon finishes downloading, the late icon can land on the reused row and show the wrong game's picture. Each row should always end up showing the icon of the game it currently displays.

Today getView builds an ImageListener for the row's ImageView on every call, using the default icon as both placeholder and error image. It then calls loader.get with it and throws away what loader.get returns. Binding again on each call is not enough. If a recycled row's first request is still in flight when the row is rebound to another game, both listeners target the same ImageView. Whichever response arrives last wins, and a slow large icon can overwrite the new game's icon.

The ImageContainer that loader.get returns supports cancelRequest. I'll keep it on the HoldView, cancel any earlier container before issuing the new request, and store the new one. The holder already travels with the recycled view, so it is a natural home. Nulling the listener or checking URLs inside the callback would need a custom listener instead of the stock one. GamePlayedAdapter has the same pattern and gets the same fix, and RankListAdapter's setUserIcon gets the same cancellation with the container kept in the ImageView's tag. A test should start a slow icon load and recycle its row for a faster icon. It then checks that the row keeps the second game's icon after both loads would complete.